The NI sell confirmation screen's "contact us" email puts the wrong identifier in its subject. Support wants "App Query NI - " followed by the customer's ID, not the user ID. This lets support match incoming queries to the customer record.

The contact-questions view in NiSellConfirmationFragment has two entry points. One is the linkified span built by UiUtils.linkifyAccentText around the contact email string. The other is a plain click listener on the whole view. Both call AppUtils.sendFeedbackEmail with a subject made from "App Query NI - " and preferences.getUserId(). The preferences API is moving toward customer-centric accessors, and other screens now label their logs with getCustomerId(). So this screen should put the customer ID in the subject.

The smallest correct fix is to change the accessor in both handlers. If I change only one, the subject differs depending on where the user taps. I could pull the subject into a shared helper, but I'll keep the two call sites as they are to keep this edit narrow. The getCustomerId() accessor is assumed to exist on the preferences object. I still need to check what it returns for a user who is not logged in or has no customer ID yet, in case the subject ends with "null". A test should check that both the span click and the view click build the same subject containing the customer ID.